In Utils.roundTime, the local variable holding time % stepSize is named timeToStepSizeRatio. That value is a remainder, not a ratio, so the name misleads anyone reading the rounding logic. Rename it to describe what it holds, without changing how rounding behaves.

roundTime computes time % stepSize and uses it three ways. With floor set, it subtracts it from time. Otherwise, if it exceeds stepSize / 2, it adds the gap up to the next multiple of stepSize. In every other case it subtracts it. The variable is named timeToStepSizeRatio, which suggests division, yet it is the modulo result. A reader could easily misread the comparison against stepSize / 2 as comparing a fraction. Renaming it to remainder matches what the operator returns and makes each branch read plainly.

This is purely a rename inside the method. The conditions, the strict greater-than at the halfway point (so an exact half rounds down), and the return value all stay the same. The variable is local, so nothing else in the project needs to change. Existing tests of roundTime should pass unchanged. If coverage is thin, a test could pin down flooring, rounding up above the halfway point, and rounding down at exactly half.